Single-argument callbacks in this code are typed through several unclear project interfaces, such as cb1, eq0, CanvasDrawAction and UnaryFunction, and none of them is the standard Kotlin one-argument function type. HeroSheetContent's accountList takes a cb1. The callbacks should all share Kotlin's standard one-argument function type, so that any lambda can be passed directly and the code becomes easier to follow.

HeroSheetContent keeps accountList as a cb1 field and takes it as a cb1 constructor parameter. The classes alongside it have the same pattern. PostsScreenContent uses cb1 for onAccountClick, SelectionSheetContent uses eq0 for onSelect, and ListItemLambda and ContactSearch use CanvasDrawAction. ComposeLambda implements UnaryFunction, and handlers such as MuteAction, FlowAction and TextChangeHandler implement CanvasDrawAction or eq0. Each of these marker interfaces probably just wraps a one-argument invoke. That forces callers to build instances of those specific types, and an ordinary lambda cannot go straight into these fields. I could keep the local interfaces and add adapters, but that would add more indirection. Instead, I am typing accountList as kotlin.jvm.functions.Function1 and importing it. Each implementing class will implement Function1<Object, Object> directly.

The field keeps its name and its position in the constructor, so only the type changes. Every construction site of HeroSheetContent has to pass a Function1, and whatever currently feeds it a cb1 must now be a Function1 implementation. That still needs checking across the project. Call sites of accountList must also use Function1's invoke, which probably has the same shape. A test should build HeroSheetContent with a plain lambda as accountList and confirm that the lambda runs with the expected account argument when an account is chosen.